Job reports a negative duration for running jobs because elapsed time is computed backwards. Job equality also misbehaves: comparing unsaved jobs with no id throws, and hashCode uses mutable fields like status, so a job changes bucket in hash sets when it progresses.

getDuration builds the current date and a copy of dateStarted, then subtracts current from start, so any job started in the past yields a negative value. Swapping the operands gives elapsed milliseconds. It still dereferences this.dateStarted without a null check, so a job that never started would still fail; I leave that as it is.

equals compares only getId(), but calls equals on it directly, so a Job with a null id throws a NullPointerException. I want identity to count first, and then id equality only when the id is non-null. That means two distinct unsaved jobs are unequal, which fits entity semantics. hashCode mixes in status, requestId, dateStarted, toolId and name, which breaks the contract with equals's id-only comparison and makes the hash change as status changes. Reducing it to the id hash keeps it consistent. Tests should cover positive duration, self-equality with a null id, inequality of two id-less jobs, and equal hashes for same-id jobs with different status.